The Speedster state flags are passed around as bare numbers: 65536, 131072 and 262144 for time direction, 16 for the suit, and 128 for rewinding. They appear in the time-stream code, the action payload handler and the time portal. Nobody can tell what a literal means without hunting down its definition, and a typo would quietly set the wrong flag. Every caller should refer to these flags by readable names.

Chronicle picks a bit for each mode when it broadcasts the direction of time. It uses 65536 for REWIND, 131072 for PAST and 262144 for WAVE. When recording gear it checks Speedster.has(p, 16) to decide whether to store the suit look. SpeedActionPayload toggles state 16 for the SUIT action, and TimePortal sets state 128 when a traveller enters. These numbers have to agree with whatever Speedster itself tests, and that link is easy to break.

I'll give the flags names on Speedster: TIME_BACK, TIME_PAST, TIME_WAVE, SUIT and REWINDING. I'll put them next to the state logic they belong to rather than making local constants in each caller. Keeping them all in one class means one definition per bit. Their values must stay the same as the literals they replace, so nothing changes on the wire or in saved data. I still need to search Speedster and any client-side readers for the same literals and switch those over too. A test should assert that each constant equals its old value and that the mode-to-bit mapping in Chronicle stays the same.